The audio chapter-purchase listeners use generic parameter names like paramAudioBuyChapterLayout, paramDialogInterface and paramInt. These say nothing about what each value is, which makes the buy and download flow hard to follow. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

AudioBuyDialogCancelListener is typical of the set. Its constructor stores a paramAudioBuyChapterLayout into the panel field. Its onClick receives paramDialogInterface and paramInt, sends message 5 through panel.uiHandler, and dismisses the dialog. The logic is fine, but the names hide what is going on. I'll rename the constructor argument to panel, matching the field, and assign it through this.panel. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The odd Boolean.FALSE block stays untouched, since it is unclear what it is for and changing it is out of scope.

The sibling listeners get the same treatment. That covers the mobile-download, start-download, charge, chapter-row and song-download classes, plus their locals. Only names change and no signatures change, so callers are unaffected. A test should check that cancel still sends message 5 exactly once and dismisses the dialog.